Signing or verifying a message that never gets an update call does not work. If I call sign() or verify() straight after initSign/initVerify, or after a previous operation finished, no hash has been started, so an empty message cannot be signed or checked. Plain RSASSA-PSS with no PSSParameterSpec set should also be rejected with a SignatureException as soon as hashing would start.

Hashing in BaseSignature starts lazily: InitSign runs on the first update after the status returns to FINALIZED. It either takes the signing key's own session or opens a fresh NDSession for verify-only use. The sign and verify paths check the PSS parameters with CheckSignatureParams and then go to the HSM, but they assume a hash is already running. With zero updates, the status is still FINALIZED when they run, so nothing was ever hashed. I will make sign and verify call InitSign themselves when the status is FINALIZED, after their own CheckSignatureParams. That keeps the lazy design instead of starting a hash eagerly in engineInitSign/engineInitVerify. An eager start would open sessions that may never be used.

A hash cannot start without a digest, and plain RSASSA-PSS has none until a PSSParameterSpec is set. So InitSign itself should call CheckSignatureParams and declare SignatureException. That means update, as well as sign and verify, reports the missing parameters instead of starting with no digest. The other callers of InitSign probably need a look, so the new checked exception either propagates or is declared.

Tests should cover these cases:
- Signing an empty message, then verifying it, for several hashes.
- Reusing one Signature object for a second sign with no update in between.
- Getting a SignatureException from update when RSASSA-PSS has no parameters.